When the semaphore command runs against a remote engine and anything goes wrong, the failure is silently swallowed and the user sees almost nothing. It should report the failure the same way the local path does, so remote users know the command failed.

In SemaphoreCommand.execute, the remote branch (context.engineApi not null) reads the semaphore name from parameter 0, calls engineApi.setSemaphore(true, semaphoreName), and prints the result. Any exception goes to a catch block that does nothing. The comment says only the trailing newline is printed on failure, so the user gets no sign that setting the semaphore failed. The comment does not say how the local branch handles exceptions. I'll check that in the local code before mirroring its message.

The fix is to print "Unknown error..." with println in the remote catch block and update the comment to match. I'm not adding per-exception handling or a stack trace. Staying consistent with the local branch is the point, and a generic message is what that branch appears to use. A test should give the command a remote engineApi whose setSemaphore throws and check that "Unknown error..." goes to context.out. The success path, which prints the result, should stay unchanged.